Several branches of the task coroutine still rely on local helper types instead of the shared ones. Kinds 0 and 2 use their own text-value, selection-end and offset-mapping helpers. Kind 4 wraps the cancellable Uri open in its own result holder, cancel hook, action and runner. Kind 6 carries a full inline copy of the recomposer's run loop. That copy has to be kept in step with the real one by hand and can quietly drift. Each kind should keep its behaviour but use the shared text types, the common cancellable-task path, and the controller's own run loop.

Kind 6 is the largest problem. Right now it does the recomposer's whole run sequence by hand. Under recomposer.lock it checks closeCause, the ShuttingDown state and an existing runnerJob, and throws closeCause itself, "Recomposer shut down" or "Recomposer already running" when one of those applies. It then claims runnerJob, registers a SnapshotObserver in SnapshotRegistry.applyObservers and adds info to RecomposeController.running with a compare-and-set retry loop. It invalidates every owned ScopeEntry in the known compositions and runs RecomposeLoop. A finally block undoes each step. RecomposeController already does this job as runRecomposeAndApplyChanges, so I want kind 6 to call that inside withContext on the FrameSource in fifth. The loop then has one definition. Once scope.coroutineContext.job is gone, the job import can go as well.

I could patch the copy so it matches the controller more closely, but that keeps two loops that can still diverge. Calling the controller's method directly is the only way to keep them from drifting. I probably also need to confirm that runRecomposeAndApplyChanges makes the same three checks before it registers anything, so that a second runner still fails and does not sit alongside the first. Under this approach the fourth argument (RecomposeWork) is no longer read in kind 6. Whatever builds kind 6 probably still passes it, and I should check whether it still needs to.

Kind 4 builds a SignalAction around the CancellationSignal, an ImportAction holding the coordinator, Uri and signal, and a TaskHandler(17). It hands all three to CancellableRunner.run and stores the result in a ResultRef. I want the same shape on the shared path instead. The result goes into a Ref.ObjectRef, and the cancel hook becomes a plain lambda that calls signal.cancel(). The action is the Uri-opening call that used to be branch 16 of OtaTaskCoroutine, given the coordinator, the Uri and the same signal. CancellationCheck.runWithTask receives its dispatcher, the hook, the handler, the action and the continuation, through suspendCoroutineUninterceptedOrReturn. The signal has to reach both the cancel hook and openFileDescriptor, because that is how a cancelled task stops an open that is still in progress. The moved call casts its first parameter to OtaCoordinator2 and reads context from it, so it needs to receive an OtaCoordinator2 here.

Kinds 0 and 2 switch to TextFieldValue and OffsetMapping. The empty initial value becomes TextFieldValue("", c03.b, 0), and the selection end is read with c03.f(value.selection). Those names are unclear. I need to confirm that c03.b is the collapsed empty selection and that c03.f returns the selection end, as TextSpans.EMPTY and TextSpans.end did before. Otherwise the caret rectangle in kind 2 will be wrong. TaskHandler and a Bounds alias now come in as import aliases. Nothing else in the branch logic should move.

Branch 16 of OtaTaskCoroutine needs to come out, with a note that says where it went. The old helper types (ResultRef, SignalAction, ImportAction, CancellableRunner, TextValue, OffsetMapper) may now have no users. I should check before removing them.

For tests, kind 2 should keep the documented caret cases. In text of length 5, offset 3 uses the rect at 3 and offset 5 uses the rect at 4. Empty text at offset 0 gives a box 1 wide and one default line high. For kind 4, cancelling the signal should cancel the open and leave no result in the ref, and a normal run should store the descriptor. For kind 6, starting a second runner while one is active should still throw. After the task ends, the runner slot and the running set should be released, whether it ends by cancellation or by an exception.